The navigation screen lambdas cast their first argument to our own NavComposableScope, but the navigation host supplies the Compose animation scope instead. The screens should accept the standard AnimatedContentScope. That way navigating to the info and chat screens stops failing on a bad cast, and the screens fit the stock animation API.

Right now InfoScreen.invoke takes four untyped arguments and casts the first one to NavComposableScope from our animation package. The second becomes a NavBackStackEntry, the third a Composer, and the fourth is checked as an Integer. ChatScreen does the same. The composable destinations probably hand their content lambdas an androidx AnimatedContentScope, so the cast to our own type is wrong or ties the screens to a wrapper we want to drop.

I'll swap the import and the cast for androidx.compose.animation.AnimatedContentScope and keep the local variable name navComposableScope, so nothing further down the method needs touching. Making every caller build a NavComposableScope would keep a parallel type around for no gain. Other screen classes probably share the same pattern and need the same edit. Any remaining users of NavComposableScope still need a look before that type can go. A test should open each destination and confirm it composes without a ClassCastException.